The binding classes such as SimpleCardButtonBinding register their view ids in sViewsWithIds as bare integer literals. Nobody can tell which view each slot refers to, and the entries silently go stale when resource ids are renumbered. Each entry should refer to its view by resource name.

Today the static block in SimpleCardButtonBinding fills sViewsWithIds with six raw integers, such as 2131363547, each mapped to slots 1 through 6. Those literals are generated resource ids. They only stay correct while the resource table keeps the same numbering, and they say nothing about which view they mean. Several sibling bindings in app.ui.binding share the same literals, so the fix belongs across the whole package. Each literal should become the matching R.id field, which means importing melbelia.R.

I keep every slot index exactly as it is, because the bindings array and the field lookups depend on those positions. Only the key changes: footer_text, divider, icon_view, body_text, title_text and primary_button, in that order. The main risk is pairing a number with the wrong name. Each mapping needs checking against the R class and against the other bindings that use the same values. A test should pin down that every R.id key resolves to the slot the old literal had.